The comment list screen no longer fits the shared list, paging and status-item APIs that the rest of the app is moving to. The adapter-clearing call, the cursor getters and setter, the fragment's adapter accessor, and the helper that handles avatar and name clicks still use the old names, so the screen falls out of step with the other lists. The screen should compile against the reworked shared pieces and behave as before: refresh, loading more when it becomes visible, opening profiles, and clearing the list when the author filter is toggled.

CommentFragment is a BaseRefreshListFragment of Comment. It exposes its adapter through getListAdapter, which returns getExtras and so is null until onViewCreated builds the adapter. On refresh it asks the presenter for comments from pageHelper.getRefreshCursor(), marked as a refresh. markVisible loads from getLoadMoreCursor() with the refresh flag false. After a page arrives it stores the page's next cursor as text through setLoadMoreCursor. Profile clicks go through StatusActionBar.isClickableId and openProfile. Toggling the author filter clears the list with adapter.setData(null) before refreshing again.

The shared pieces are being renamed together. Other adapters are moving to replaceItems, getItems and removeItemAt, and StatusListAdapter2 and HotRepostListFragment are being switched to send profile clicks through StatusItemHolder. The rename of removal is probably forced: the gallery editor's adapter is to implement an item-touch callback whose removeItem(int) returns the removed object, which would clash with a base-class removeItem(int) that has a different meaning. So I am not adding aliases to the old names. The fragment has to follow: getAdapter becomes the base fragment's accessor that the fragment overrides, replaceItems(null) clears the list, StatusItemHolder takes over the click handling, and the paging helper's currentCursor, previousCursor and setPrevCursor replace the refresh and load-more cursor calls.

The risky part is the cursor mapping. It only stays correct if previousCursor returns exactly what setPrevCursor stored, and if currentCursor has the same meaning getRefreshCursor had. I still need to check the helper for that rather than go by the names. A test should cover three things. A refresh calls loadComments with the current cursor and true. Becoming visible after a page loads passes the stored next cursor, as a string, with false. Toggling the filter empties the adapter, turns off loading and starts a refresh. Passing null to replaceItems must still clear the list and not throw.